The map lifecycle handler no longer matches the APIs the rest of the module now uses, so it falls out of step with the theme, config and logging code around it. The map's selector colours come from AppTheme entries that the theme no longer provides. Language is read as a property from BFConfig. Logging uses the old call style. The handler should build against the current theme, map settings, config and logging APIs while keeping the map set up exactly as today.

When the map is ready, the handler sets the building selector's colours, disables it, places it at 105, resets the compass and indoor location, attaches the positioning provider and sets follow mode to 0. If BFConfig's language is not Language.DEFAULT, it also logs and passes the language tag to the map. That flow is correct, but it is written against APIs the rest of the module is moving away from. Theme colours now follow Material slot names, BFConfig exposes getLanguage(), and logE is called as an extension on the message string, as in the tip helpers.

I keep every step and its order and only change the calls. The selected font colour maps to AppTheme.onSecondaryColor, the plain font colour to onSurfaceColor, and the selection box to secondaryColor. I keep passing !isInDarkTheme. The map UI settings and location provider move to explicit setters: setSelectFontColor, setFontColor, setSelectBoxColor, setSelectorPosition and setLocationProvider. isBuildingSelectorEnabled and followUserMode stay as plain assignments. I read the language through getLanguage() in the check, the two log lines and the setLanguage call. DEFAULT has an empty tag, so the guard still keeps an empty language from reaching the map.

I still need to check that AppTheme's onSecondary, onSurface and secondary colours give the selector the same look as before, in both light and dark themes. A test or manual check should cover the selector colours in both themes, and confirm that setLanguage runs only for non-default languages.